The place screen's view model no longer compiles against the shared helpers. Loading the place by id and turning its events into cards both call helpers in a form they do not accept. The screen should build again and show the place and its event cards exactly as before.

The `place` flow currently starts from `asFlow(placeId)`, called as a plain function. `EventScreenViewModel` uses the extension form `eventId.asFlow()`, so I switch to `placeId.asFlow()`. The rest of that chain, `flatMapMerge` over `mApi.instance.placeIdRequest(id)`, stays as it is.

The events mapping calls `toCardData` with named arguments `fallbackPlaceTitle` and `deeplinkKey`. The card mapper `Event.toCardData` takes `placeTitle` and `contentType`, so those names do not resolve. I could rename the arguments to the real parameter names. I pass them by position instead, as `PersonScreenViewModel` now does, so both screens call the mapper the same way.

Behaviour should not change. A null `place_title` still becomes an empty location, `"events.event"` is still the content type, and `ResultList` still pairs the mapped items with the server's `response.count`. A test should check three things: each card's location and content type, the empty-string fallback when the title is null, and that the count comes from the server rather than the list size.